The QBX Wi‑Fi connect flow mishandles the session and the scale's user identity. After pairing, the session records the serial number, but the follow‑up step tries to remove an entry using the device address, which never matches. The service therefore cannot tell which scale to measure with. The scale is also given a hex id built from the profile's macAddress instead of the user id it knows the user by. A selected mode with no matching scale mode type is not handled as a possible missing value either. Pairing should leave the session knowing the scale by serial and by address, and the scale should see the profile's user id.

Today createAssociation inserts the device association on the IO dispatcher and then calls SessionUtils.addSerialNumber with deviceSerialNumber. unpairDevice sets the active profile and then calls SessionUtils.removeSerialNumber with deviceAddress. The comment there already admits the mismatch: removal is by address while the add is by serial, so the removal probably never finds anything. Also, formatMacAddress reads profile.macAddress, although the value is meant to be the id the scale uses for the user through QnUserBuilder. toScaleModeType is typed as always returning a ScaleModeType, which hides the case of a mode with no mapping.

I want the session to keep both identifiers on purpose rather than patch the remove call. The serial is saved after the insert inside the same IO block, and in unpairDevice the address of the scale the service will measure with is saved. Those need separate save helpers in SessionUtils, and their callers and storage still need a look. formatMacAddress switches to profile.userId and keeps the same unsigned uppercase hex rendering; the doc comment is updated and its example is narrowed to 255 becoming "FF". The name formatMacAddress stays for now. scaleModeType becomes nullable, and the association insert and the toScaleModeType signature must accept null.

Tests should check that after the flow the session holds the serial from createAssociation and the address from unpairDevice. They should check that formatMacAddress gives "FF" for a user id of 255 and null for a null profile or null userId. They should also check that a mode without a scale mode type still inserts an association instead of failing.